The property on CloudFileState that holds the cache location is named cacheDirectory. That is the same name as its type, CacheDirectory, and as the local variables and parameters that read it. It should be renamed cacheFolder so that "state.cacheDirectory" stops reading like a plain value. Behaviour must stay exactly the same.

CloudFileState exposes a MutableStateFlow<CacheDirectory?> that starts as null and is set once the cache read begins. decodeFromCache assigns its own cacheDirectory parameter into state.cacheDirectory.value. JsonFetchTask waits for the first non-null value with filterNotNull().first() before it builds a FetchContext. Because the property, the type, the parameter and the local in JsonFetchTask all share one name, it is hard to tell the flow from the value it carries. I am renaming only the property, to cacheFolder. The type, the parameter and the local keep their names, since they really are CacheDirectory values.

This is a pure rename, so the null initial value, the handoff through filterNotNull and the FetchContext construction all stay as they are. I still need to search the project for any other reader or writer of state.cacheDirectory, because other files change too. A test should check that JsonFetchTask still resumes once decodeFromCache has published the folder.